In the merchant manager detail fragment, the two QR-scan result callbacks name their scan-argument parameter `v`, a name that usually means a clicked View in Android code. Give it a descriptive name so readers know what the parameter holds, with no change in behaviour.

The fragment implements two callbacks from the scan flow, showQrCodeScanSuccUi and showQrCodeScanFailUi. Each receives a ScanServerInterface.QrCodeScanArg named `v`. In Android code `v` nearly always means a View passed to a click listener. That misleads anyone reading these methods, especially since the success path builds an AlertDialog with a DialogInterface.OnClickListener nearby. I'm renaming it to `scanArg`, which says what it holds.

Neither body seems to read the parameter. The success path checks resultBean.getQRCodeType() against "M004" and either shows getResultMessage() in a dialog or closes the page. The failure path just calls getActivity().finish(). So the rename shouldn't touch any references inside the bodies, but I'll check the elided part of the success method to be sure. Parameter names aren't part of a Java override's signature, so the interface and its callers need no changes. Behaviour is identical, so no new test is needed; a compile is enough to confirm it.